There are several reflection-related problems in NordevexInstance when it is subclassed.

First, when a subclass has a getter inherited from a superclass, the field lookup from that method returns nothing.

Second, reading identifier fields fails when those fields are private.

Third, a boxed Double value is not converted when the target setter expects a BigDecimal.

Fourth, building the string form of an instance invokes the user's toString method twice, which matters if that method has side effects or is costly.

Instances should render, identify and populate themselves correctly whatever the field visibility or class hierarchy.

The string-building code calls processCall(toStringMethod) and stores the result in valObj. It checks valObj for null, then calls processCall a second time to produce the string. That runs the user's method twice. The second call might also return something different from the first, including null, which would throw on toString(). I'll use valObj directly.

getFieldFromMethod strips "get" or "is", lowercases the first letter, and looks the name up with this.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact class. So when the getter comes from a superclass of the runtime class, the lookup throws, the exception is caught, and the method returns null. Walking the whole hierarchy is one option. The simpler fix that matches how the method already works is to look on method.getDeclaringClass(), because a getter and its backing field usually sit in the same class. A getter overridden in a subclass whose field lives in the parent would still miss, and that stays an edge case. I'll update the Javadoc so it no longer says "this class's own declared fields".

The identifier loop calls field.get(this) on declared fields. It has no setAccessible, so private fields throw IllegalAccessException, which gets printed, and the value stays unset. Calling field.setAccessible(true) before the read fixes that.

In the setter dispatch, the BigDecimal branch compares getClass().toString().substring(6) with BaseData.DOUBLE_PRIMITIVE_TYPE. For a boxed Double, getClass().toString() is "class java.lang.Double", so it probably doesn't match a primitive-type constant and a Double falls through. I'll add an instanceof Double test alongside the existing one rather than replacing it, so any value that matches today still matches. The conversion itself stays BigDecimal.valueOf(Double.parseDouble(toString())).

Tests should cover these cases:
- a toString method with a call counter, asserting it runs exactly once;
- a subclass inheriting a getter, with getFieldFromMethod returning the parent's field;
- a private identifier field being read correctly;
- a Double value reaching a BigDecimal setter with the value preserved.